Several small bugs in our utility helper class need fixing together. Counting the digits of zero returns the wrong result. The warning dialog helper ignores the title the caller passes and always shows the generic warning title. The two date comparisons that should ignore the time of day can treat two moments on the same day as different. Building reading configurations crashes when no furniture census data is supplied. Each one gives wrong output or a crash in screens that rely on these helpers, so all of them need to behave correctly.

Starting with countDigits: it computes the floor of log10(n) plus one. For zero, Math.log10 returns negative infinity, and casting that to int gives a meaningless value, not 1. Zero plainly has one digit, so I special-case it and return 1. Negative inputs give NaN, and the cast turns that into 0. That is also wrong, but nothing I'm fixing depends on it, so I'm leaving it out of scope. The alert builder takes a title argument but passes the constant R.string.std_alert_warning_title to setTitle. The parameter just needs to be used instead.

The two date helpers build a Calendar from each date and call the six-argument set to zero the hour, minute and second. That overload does not touch MILLISECOND, which keeps whatever was in the source Date. Two dates on the same day with different millisecond parts then compare as unequal. In the boolean variant, which uses compareTo(...) <= 0, this can flip the answer. I considered switching to a formatted-date string comparison or a date library, but explicitly setting MILLISECOND to 0 on both calendars is the smallest fix and keeps the current structure. A test should compare two Dates on the same day that differ only in milliseconds and expect 0 and true respectively.

In the reading-config builder, censusForniture is probably nullable, since some callers seem not to supply furniture census data. Two places dereference it without a check. In the loop, the fallback lookup now runs only when censusForniture is non-null. When it is null, cens stays null or 0, and the code that follows already has to handle that. In the else branch, censF becomes null when the array is missing, so the existing null/zero check skips the census view. I still need to check whether census itself can be null, and whether index i or type can exceed the furniture array's length. Those are separate issues.

Tests should cover countDigits(0) == 1 and check that countDigits keeps its current results for positive values. They should also check that the alert uses the supplied title, and that both config paths run without an exception when censusForniture is null.